On the container build detail screen, sliding the unlock control opens a choice dialog for uploading the bag. If a waybill is scanned while that choice is open, the scan should go into the container and the open choice should close. After that, sliding again must open a fresh upload choice, so the operator is never left with a dead slider. Nothing currently checks this sequence end to end. I want a regression check that starts from the Work tab on a real login, so a slider that stops responding after a scan is caught.

The test class already builds a plan with `plan(server)`, scans into a staging container and reads the result from the fake server store. It does not cover the detail screen's slide-to-upload path combined with a scan that arrives while the upload choice is open. The risk in that path is state left behind. A scan that dismisses the dialog could leave the slider or its "choice in progress" flag stuck, so the next slide does nothing.

I want to reach the screen the way an operator does, not by launching `ContainerBuildDetailActivity` directly. A direct launch could skip state set up along the way. So I start from `StartJobsTest.onFile()` and `StartJobsTest.logIn(host)`. Then I tap through the cage-operate title, the build title, the first row of `gvMenu`, and plan P1. I scan the first waybill and open the detail list through `llShowDetail`. I tap the container mark in the first `lvDialogList` row and confirm the latest dialog. Last, I wait until the top activity is the detail activity.

The plan needs adjusting for the outlet on file. I set `orgCode` and `planDeptCode` to 755W and give the first flow `containerType` 1 so it takes bags. Both waybills are routed from 755W to 755 with `BuildTestEnv.route`, so the second scan can go into the same container. I keep a reference to the staging container's JSON object from the store and use it later to see the second waybill arrive.

The timing needs care. After the first slide, I wait until the latest dialog is a `SingleCheckDialog` and is showing. Only then do I scan the other waybill. I don't settle right away after that scan. I wait until the container's `waybillNoList` has two entries, which shows the server really took the scan. Only then do I check the dialog. The dialog I capture at that point must no longer be showing, so that needs `assertFalse` and the `Dialog` type imported. Each wait gets a 20000 ms bound, matching the rest of the flow.

The last assertion is the real point of the test. After a second slide, the latest dialog must be a `SingleCheckDialog`, must not be the same instance as the first, and must be showing. Checking the instance matters. Without it, a leftover reference to the closed dialog could be read as success, or a reshown stale dialog would pass. I pass `host.describe()` as the failure message, so a failure shows the screen state and not just "false".

No production code changes for this. The test needs imports for `SingleCheckDialog`, `StartJobsTest`, `Dialog` and `assertFalse`. I am relying on `Handheld.slide`, `Handheld.scan`, `host.until`, `host.frontWindow()` and `BuildTestEnv.row` behaving as their names suggest. If `Handheld.slide` turns out not to settle on its own, the wait for the dialog covers the first slide. The final assertion is read directly after the second slide, so I still need to check how `slide` settles. If this test fails once it runs, the fault is probably in how the detail screen resets its unlock state when a scan dismisses the choice.